The backup DAO for inter-city bus timetables is hard to read because its names don't match what they hold. A static field called `currentCity` looks like a copy of `JieBusCityDAO.currentCity` but records which city's stop data matched. The token returned by `JieTDXTools.getToken` is stored as `appId`. The estimated-arrival JSON is called "realTimeByFrequency". A stop-status variable is misspelled `statud`. Please rename these so each name says what it holds. Behaviour, the requests made and the status strings must not change. The goal is to make this file safer to maintain alongside the other bus DAOs.

Right now the class keeps a private static `currentCity`. It is set to "InterCity", to `JieBusCityDAO.currentCity`, or to a `cityCounty` value, depending on which entry in `JieBusInterCityStopDAO.stopSourceDataMap` gave a non-empty stop list. `getTableStatus` later uses it to pick between the InterCity estimated-time endpoint and the City endpoint with that city appended. The trouble is that the same method also reads `JieBusCityDAO.currentCity`, so two different meanings share one name. A reader can easily think they are the same value. I'll rename the field to `stopSourceCity`, since it records where the stop list came from.

Other names mislead too. In the token callback, `result.toString()` is the TDX access token, but it is called `appId` and passed to `JieTDXTools.getHeadersMap`. I'll call it `token`. That clashes with the boolean parameter of `getTableStatus`, which is currently named `token` and is passed straight back into `getToken` as its last argument. Judging by the call site passing `false`, it probably says whether to refresh the token. So I'll rename the parameter to `updateToken`. This has to happen together with the local rename, or the anonymous class would hide the parameter.

The parsed response in `parseTableStatus` is named `realTimeByFrequency` / `realTimeByFrequencyList`. That name comes from a different TDX dataset; this code queries EstimatedTimeOfArrival. I'll use `json` for the wrapper and `estimateList` for the array, and `estimate` for the loop variable in `updateTableStopStatus`. `getURL` reads like a method name, so it becomes `url`. In the JSON trimming, `typeLength` is actually the index of the last "]", so it becomes `lastBracketIndex`. The misspelled `statud` becomes `stopStatus`.

I'm only renaming, not restructuring. I could fold the duplicated URL strings into one builder, or turn the StopStatus if-chain into a lookup. But that would mix behaviour risk into what should be a review-by-inspection change. Every literal stays as it is: the query strings, the `%27` quoting, the direction-to-subroute suffix logic, and the Chinese status strings "未發車", "交管不停", "末班已過" and "未營運".

Edge cases worth watching: the static field is still shared across instances and calls, so its value after one `getTable` still drives the next status request. The rename doesn't change that. In the `cityCounty` branch, the stop list is returned even when it is empty, and the field is only updated when it is non-empty. That stays as it is. Anything outside this class that reads `currentCity` would break, but the field is private, so only this file is affected. The references to `JieBusCityDAO.currentCity` must stay untouched, and I need to be careful that a blanket replace doesn't hit them.

For testing, the key point is that the URL built in `getTableStatus` is identical before and after. That means the InterCity path when "InterCity" stop data matches, and the City path with the matched city otherwise. I should also confirm that the same boolean still reaches `getToken`. A parse test that feeds a sample EstimatedTimeOfArrival array through `parseTableStatus` should give the same sequence, plate number and status for each go and back stop, including each StopStatus code and the NextBusTime override.